Tapping Restore in the Christmas shop only shows a "restoring" toast and re-asks the store, so users never learn whether anything was restored, and without an account nothing can be credited. Restore should ask the server, report its answer, and sign the user in first when needed.

Today the tvRestore branch of ShopClickListener shows R.string.screens_restoring through ToastUtils and calls BillingManager3.INSTANCE.queryPurchases(). That is a store-side query with no account behind it and no answer to the user. VipActivity and ShopActivity are moving to the same rule, so I mirror them here. When AccountManager reports a logged-in user, I call a server-backed restorePurchases on BillingManager3, which presumably gives its own feedback. Otherwise I start the restore-specific Google sign-in with the shop activity. Keeping one shape across all three restore entry points means the behaviour is the same wherever the user taps. Once the toast is gone, the ToastUtils import is unused and can go.

The logged-out path only works if the activity passed in routes its sign-in result back. ChristmasShopActivity probably needs an onActivityResult that forwards to onRestoreResult with the restore call, as the other two activities do. I still need to check that. A test should pin down two cases. A logged-in tap calls restore and never starts sign-in. A logged-out tap starts sign-in and does not restore until the sign-in returns.